The login tests tap buttons with performClick(), which calls a view's click listener directly. The view does not need to be visible, laid out, enabled or on top for that to work, so a test can pass on a screen where a real user could not tap the button at all. I want the login, bind-phone and change-phone flows, and the other screen tests, to tap views the way a finger would. A button that is hidden, has no size or is blocked should then make the test fail.

In LoginTest, the local click(id) helper finds a view and calls performClick() on it. The bind-phone screen's verification-code and login buttons and the change-phone confirm button call performClick() inline too. performClick() skips everything between a touch and the listener, so these tests check that the listener exists, not that the user can reach it. The shared test package already has a press() extension, and ServicesTest uses it for a dialog's confirm button. It probably sends a real touch at the view's position. I will use that one helper everywhere instead of giving each test file its own way of tapping.

In this file the change is small. I import com.jalvotec.zsgo.press, point click() at press(), and switch the three inline bind and change-phone taps. Everything else stays as it is: the text entry through setText, the waitFor on the "获取验证码成功" toast, and the checks that MainAppActivity starts next and that the token is stored in MMKV. The same swap goes into PasswordLoginTest, PagesTest and ServicesTest.

The real edge case is in PlayViewTest. The player's fullscreen controls can be hidden when the test reaches them, and a touch on a hidden view would miss. There the test has to tap the video first when the button is not shown, to bring up the controls, then wait until the button is shown and has a non-zero width before pressing it. The full-screen player's close button needs the same handling. Each test should still show that the real tap leads to the same next screen and stored state as before. If one of these screens only worked because performClick() skipped the touch path, the test should now fail.